The splash navigation directions, such as the one that opens the premium screen with a callFrom argument, each repeat the same code: the action id, a Bundle holding "callFrom", equals, hashCode and toString. Only the action id, the callFrom value and the label in toString differ. I want that shared behaviour written once so the classes stay consistent and are easy to maintain, with no change in how navigation behaves.

Right now AdScreenDefaultDestination implements NavDirections by hand. It stores callFrom and actionId (R.id.action_splashFragment_to_premiumFragment) as public final fields. It builds a fresh Bundle with a "callFrom" string, compares instances by class and callFrom through Intrinsics.areEqual, hashes on callFrom, and prints "ActionSplashFragmentToPremiumFragment(callFrom=...)" through PrefsBoolWriter.appendAndClose. The sibling splash directions for the onboarding, latest premium, review and two feature screens are the same code apart from those three values. I'll move the shared logic into one base class that takes the action id, the callFrom value and the toString label in its constructor. Each subclass is then only a constructor call. I prefer a constructor-driven base class over a static factory because callers keep their existing types and constructors.

The base class has to keep two behaviours exact. First, equality must still depend on the concrete class as well as callFrom: two different destinations that share a callFrom must not compare equal, so the check should compare getClass() rather than use instanceof on the base. Second, the hashCode of callFrom throws if callFrom is null, as it does today. Any code that reads the public callFrom or actionId fields still needs a look. A test should check, for each destination, the action id, the Bundle key and value, the toString text, and that equality is false across different classes.